Several names in the support-report flow say something other than what they mean. The draft's flag that is set to true just before the upload starts reads as "the report went through", yet it only means a send was attempted. The last progress report, sent after every byte is written, reads as local finishing work, when the app is really waiting on the server. The draft's id and its device-info map are also named vaguely. Please rename these so the UI and future maintainers read the states correctly, with no change to how anything behaves.

The port builds a SupportDraft when none is stored for the current owner. It gives the draft a fresh random UUID in `id` and fills `environment` with app version, build, manufacturer, model, SDK level and first ABI, most of them capped with take(80). When the user submits, the port checks that the draft equals its reviewed form, copies it with `submitted = true`, saves that locked copy, and only then sends the POST. The copy is discarded once a receipt parses. If the request or the receipt parsing throws, the saved draft stays on disk with `submitted` true. During the upload, progress is reported per 16 KiB chunk, then one more time with `finalizing` set, after the output stream is closed and before the response code is read.

The problem is the words, not the behaviour. A saved draft with `submitted` true is exactly the case where the submit did not finish, and anyone reading it, or any screen keyed on it, would take it as success. So I rename it to `submissionAttempted`, which is true in both outcomes. Likewise, `finalizing` is set when nothing on the device is left to do and the app is blocked on the server's answer, so `awaitingResponse` fits. `id` becomes `requestId`, since the value travels with the request, and `environment` becomes `diagnostics`, since it holds device facts collected for support.

I could keep the old names and add comments, and the existing comment about the failed-request case already tries that. But the flag is read in more places than this comment, probably the UI and the privacy review, so the name itself has to carry the meaning. In this file the renames are mechanical: the draft construction, the copy in submit, the comment describing the failure case, and the final progress call. The logic around them stays the same, including the 3 MiB cap, the chunk size and the owner and token checks before each chunk.

What else moves with it: SupportDraft and SupportUploadProgress themselves, SupportReportJson's payload and any draft serialization, SupportReportPrivacy.reviewed if it reads these fields, and whatever UI reads the progress flag or the attempted flag. I still need to check whether the JSON keys sent to the server are tied to the property names. If they are, the wire keys probably must stay as they are, so only the Kotlin names change. The same applies to drafts already saved on disk. If the draft store writes field names into its stored form, a draft locked before the update must still load with its flag set, or a stuck submission would look unsent.

Edge cases to watch follow from that. A locked draft from an interrupted submit has to keep reading as attempted after the rename. The request without a body is unchanged because the body block is only entered when a body exists. The final progress report must still be emitted only after the last chunk, with both counters equal to the body size.

Tests should pin down four things. A failing POST leaves a saved draft whose attempted flag is true. A successful receipt discards the draft. For a 40 KiB body, the progress sequence is 0, 16384, 32768 and 40960, then one report with the awaiting-response flag. And the serialized payload, plus any stored draft, keeps the keys the server and the draft store expect.